In the chat socket test, the step that waits for Boris's "Ты здесь?" message to appear in Anna's chat list can fail. A typing note that is still arriving keeps the row from updating. The test should let time pass as it would in the app, so the row updates and the check passes reliably.

Right now the test posts "Ты здесь?" from Boris to chat_messages and then waits in waitUntil until texts(activity) contains both the message and the unread count "2". The predicate only reads the texts. Under Robolectric the main looper's clock does not move on its own, so anything posted with a delay never runs. A typing note that is still in flight holds the row for 5 seconds, which probably means the row shows the typing state and only moves to the new message once that delay has run. With the clock frozen the row never changes and waitUntil times out.

The fix is to advance the clock inside the predicate with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) on each poll, so time runs on as it would on a device. I prefer this to a single 5-second jump up front because it doesn't hard-code the hold length and it still works if the socket event arrives later. I'm not removing the typing note either, because that would stop the test exercising the real flow. Only this one wait needs the change. The earlier "Привет!" wait stays as it is, and I'll leave a comment explaining why the clock is advanced here. The test then pins down that the row shows the message and the count "2" once the typing hold has lapsed.